The holdings list on the TZP trade screen still formats its cells through the old text-styling entry point and style constants of ResponseChecker. The other trade adapters, including the revoke list and the new passed-order list, are moving to ResponseChecker's current formatting API, and this adapter falls out of step with them. I want the holdings rows (code, name, remaining and sellable quantity, cost, latest price, profit/loss and market value) to use the same formatting path as the rest. Profit should still be coloured by gain or loss, and quantities and prices should still be shown as numbers.

Today `StoreListAdapter.getView` fills each of the eight TextViews in the view holder with `ResponseChecker.fillText`. It passes a style constant (`STYLE_NORMAL`, `STYLE_TEXT`, `STYLE_QUANTITY` or `STYLE_RISE_FALL`), the map value cast to String, and a format constant (`FORMAT_TEXT` or `FORMAT_NUMBER`). The format half is fine. The styling half is the old vocabulary. `RevokeListAdapter` and the new `PassedOrderAdapter` call `ResponseChecker.setFormattedText` with `TYPE_*` constants instead (`TYPE_TEXT`, `TYPE_BUY`, `TYPE_SELL`, `TYPE_PRICE`). So this adapter has to move to the same call, or the helper keeps two parallel styling schemes alive.

The work is mostly a mapping from old styles to new types. `WAREID` and `WARENAME` are plain text, so `TYPE_TEXT` with `FORMAT_TEXT`. The two quantity fields, `WAREREMAIN` and `CANSNUM`, were in the quantity style and become `TYPE_NUMBER` with `FORMAT_NUMBER`. `COSTPRICE`, `NEWPRICE` and `MARKETVAL` were in the normal style, and I map them to `TYPE_TEXT` but keep `FORMAT_NUMBER`, so the number formatting is unchanged and only the colouring type changes. `BSFLOAT` is the one that matters visually. It was rise/fall, and the matching type is `TYPE_LOSS`, which I take to colour the value by its sign, just as the old style did.

I considered using `TYPE_PRICE` for cost and latest price, because `PassedOrderAdapter` uses it for its price column. But that adapter pairs it with `FORMAT_PRICE`. Here the cost and market columns have always been neutral numbers, and switching them to a price style would change their look, which nobody asked for. Keeping them on the neutral text type avoids that.

The edge cases stay where they were. Every value is still cast to String, so the comment's warning still holds: map values must be Strings or null. The comment speaks of "quantity style" and "rise/fall style", and that wording loosely still describes the new types. Whether `setFormattedText` treats a null or empty value the same way `fillText` did is something I still need to check in ResponseChecker. A blank cell in the holdings list should stay blank rather than show "0" or throw. Once nothing calls `fillText` or the `STYLE_*` constants, I should also check whether other adapters still depend on them before anyone removes them.

For tests, `TzpTradeTest` already drives the TZP trade screen through Robolectric, with stub trading servers behind it. A useful check loads a holding row whose `BSFLOAT` is positive and one where it is negative, and asserts that the profit TextView gets different text colours for the two. It should also check that quantity and price cells show number-formatted text and that code and name come through verbatim. Another case is a row with a missing or null field, to confirm the list still renders.